The transaction query code in the data layer runs its SQL through a helper that lives in the trade UI package, and the other DAO query callables (ETF, report, portfolio, favorites, RSI and similar) do the same. Storage code should not depend on a screen-level class: it couples database access to UI code and leaves that helper hard to change or delete without breaking queries. All of these queries should run without any dependency on the UI package. Every query case should return exactly the same results as it does today.

Each branch of TransactionQueryCallable's switch on caseIndex works the same way. Cases 0 and 2 run findPortfolioTransactions, case 1 runs getSymbolTransactions, and the default branch runs findTransactionsByDate. Each one casts the DAO's database to AppDatabase_Impl, gets a Cursor from TransactionUiHelper.queryDatabase, and looks up column indexes by name through CursorUtil before reading any rows. The comment on case 0 says that a finally block closes the cursor and then releases the query, even if reading a row throws. That cleanup and the row mapping stay as they are. Only the way the cursor is obtained changes.

The problem is that the code depends in the wrong direction. A class under app.trade.ui is the place where data-layer callables get their cursors. I could move that helper into a data package, but that only moves the same wrapper somewhere else. Calling Room's own DBUtil.query directly removes the indirection and uses the library the database is already built on. I pass false and null for the last two arguments, meaning no cursor copy and no cancellation signal. Before I commit to this, I still need to read TransactionUiHelper.queryDatabase and confirm it does nothing beyond this same call. If it copies the cursor or wires in cancellation, the arguments have to match what it does, or results could change quietly.

In this file, the database also needs to be read from dao.roomDb and not dao.database. This is probably what the transaction DAO actually exposes, so I need to check that field and its type before relying on the cast. The other callables keep their own field names (database, source, dispatcher, first), so I leave those alone.

The same replacement goes into EtfQuery, ReportQueryCallable, DispatchCallable and PortfolioQuery, along with changing their imports from TransactionUiHelper to androidx.room.util.DBUtil. Once every call site is moved, I should search for any remaining callers of queryDatabase before deciding whether the helper can go.

Tests should confirm that every caseIndex still returns the same mapped TransactionEntity rows for a seeded database, including an empty result. They should also confirm that the cursor is closed and the query released when mapping a row throws. A check that the data classes no longer import anything from app.trade.ui would keep this dependency from coming back.